The BLE facade's getDeviceList actually returns the controller's listener list, not scanned devices, and it hands back a raw List that every caller must cast. Parameter names like "bool" and "name" hide their meaning. The accessor should be named and typed for what it returns, so callers need no casts.

Today BleFacade.getDeviceList returns whatever controller.getDevices gives, and that is the raw listeners list of BleCallback objects. Before init it returns a fresh empty ArrayList. Its Javadoc has to warn readers that it is not scanned devices. Because the list is raw, DeviceManager and BleDevice cast it to List<BleCallback>, then walk it with an Iterator and cast each element. BleController's dispatchRead and dispatchWrite cast it too. The real problem is the name and the missing generic type. I'll rename it to getListeners on both the facade and the controller and type it as List<BleCallback>. That lets every caller become a plain for-each with no casts, and the warning in the comment is no longer needed.

The pre-init empty-list fallback stays. setListener and setVerbose keep their behaviour and only get clearer parameter names. setVerbose still dereferences controller before init. In BleCallback, the third String of onDataNotified and onDataWritten becomes "text", and the test's implementing class follows. There is no behaviour change, so the existing tests should keep passing. A check that getListeners returns an empty list before init would pin that path.